The bean classes in com.weldabex.dlc.bean, including ModelUserRouteInfoBean, mark their JSON field names with an annotation from the package unnamed. That package is not a real library, so the annotation does nothing. The route-info response should map keys like total, page, pagenum, mileage, totalMinutes, routeId and createtime onto its fields through Gson's own field-naming support. Without this, keys that differ from the Java field names do not get mapped.

Right now ModelUserRouteInfoBean imports unnamed.Alias and puts @Alias on every field. That covers the outer envelope (total, page, pagenum, data, code, msg, status), the nested DataDTO (mileage, totalMinutes, total, data), and the innermost DataDTOS (id, position, routeId, createtime). Gson does not read that annotation. In this class every annotation value equals its Java field name, so mapping here probably works anyway by plain field names. The real need is consistency and compiling against a real dependency. Other beans depend on the renaming: TroubleCodeBean maps trouble_url to troubleUrl, and ShopRightBean maps service_type_list and shopping_img. In those classes the renames really matter.

I am switching to com.google.gson.annotations.SerializedName. I am not removing the annotations where names already match, because the same pattern runs across all the bean files and a plain swap keeps every file uniform. The values stay exactly the same and no types change, so the total on the outer bean and the total on DataDTO stay independent. DataDTO.data can still be null. The other bean files need the same swap, and I should check that Gson is on the compile classpath. A test should deserialize a sample route-info payload and check that mileage, totalMinutes and the nested DataDTOS entries come through. A test on TroubleCodeBean should confirm that trouble_url now fills troubleUrl.